The word-find-nature world still calls the old game and world API, which the framework no longer offers. It reads the item list with getItemNames, plays its prompt through playVoice/stopVoice/playAudio, positions pieces with getLeftEdge, and ends with game.complete. The other course worlds are moving to the renamed framework calls, and this world needs to match so it compiles and runs again. Behaviour must stay the same: the same item is picked, the same instruction voice plays for each item, and the game still finishes half a second after prepareFinish.

Right now the world takes the first entry of game.getItemNames() as the current item and looks up its JadeItemInfo. It overrides playVoice, where it calls stopVoice and then playAudio with one of three VoiceInfo prompts picked by an exact string match on the item name ("颜色", "动作1" or "动作2", or the default). Word pieces are laid out starting from getLeftEdge() + 50. onFinish carries @Override and calls game.complete() inside a 0.5 s timer. The other worlds are being moved to the new names: game.getArguments(), start() as the entry hook, stopAllVoices, playVoiceInfo, getViewX, and game.finish(). onFinish also stops being an override in those worlds.

I want a straight rename in this world and no redesign. The item still comes from index 0 of the argument array. An empty array still throws, and I keep that as it is. The voice choice and its exact-match strings stay unchanged. Because the base class no longer declares onFinish, I drop the @Override there, as WordGuessAnimalWorld does. Otherwise compilation fails. The trickier part is the entry hook. playVoice becomes start(), so the prompt now plays when the framework calls start. I should check that nothing else in this class still calls playVoice, and that start() is called after init has set currentItem and keywords. I also replace getLeftEdge with getViewX. I'm assuming the two return the same view offset, but I still need to check that in the base class.

For tests, I want a game whose first argument is "颜色" to play word_find_nature_i_2 once the world starts. "动作1" and "动作2" should give i_3, and any other name should give i_1. The first piece should sit at getViewX() + 50. After onFinish, game.finish should fire after 0.5 s.